Several test classes each make the service unreachable in their own way. Records has a runner, NoticeActivityTest has an offline() that returns the selector to restore, and HomeFragmentTest inlines the steps. Unrelated tests reach into each other to borrow these. I want one shared way to run steps offline that every test uses.

Today Records.unreachable(Runnable) saves the default ProxySelector and opens a ServerSocket on port 0. It closes that socket and points every connection at 127.0.0.1 on the freed port, then restores the selector in a finally block. NoticeActivityTest.offline() does the same setup but leaves the restore to the caller. InvesteDetailsTest imports offline() from the notice test, and HomeFragmentTest repeats the whole sequence inline. The record-specific Records helper is the wrong home for something HomeFragment, Notice and Invest tests all need. Borrowing from another test class ties unrelated tests together.

I'll move unreachable into TestSupport, which every test already uses. I keep the Runnable form rather than offline(), because the finally block then always puts the selector back. With offline(), each caller has to remember to restore it. Records then drops the method, its java.net imports and the mention in its class comment. NoticeActivityTest loses offline(). InviteTest, InvestRecordTest, NoticeActivityTest, InvesteDetailsTest and HomeFragmentTest switch to TestSupport.unreachable. The existing toast assertions already pin the behaviour, so after the move the tests should pass unchanged.